The logistics screen loads its data through an RxJava chain whose operators and callback types have cryptic single-letter names, such as the d_2 type and the a/b methods. This makes the request hard to read and hard to maintain, and it may not match the RxJava 2 API the project builds against. The chain should use the standard, readable RxJava 2 calls and keep the current loading behaviour.

Today initComponent calls mAppClient.getLogistics(issue). It pipes the result through a(bindLifecycle()) and then b(...) and a(...) with scheduler holders whose names are unclear. It subscribes with an anonymous d_2, whose a(...) method handles the ShowLogisticsData, an ErrorConsumer, and an empty io.reactivex.d.a_2 completion callback. Reading the chain, these stand for compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer, Action). I will map each one to its standard RxJava 2 name and fix the imports to match. The other treasure activities get the same treatment, so the style stays consistent across them.

The success handler body does not change. Null responses are ignored, code "0000" updates the screen, and any other code shows getMessage() as a toast. The lifecycle binding and threading also stay as they are. One detail needs care. Consumer's method is accept, but Action's single method is, I believe, run(). Because it carries @Override, the empty completion override has to match whatever Action really declares. A compile against the real RxJava 2 artifact should catch that. Beyond that, a manual check should show the list filling on the main thread for a "0000" response and a toast for any other code.